Remote images in the image viewer never appear. When a file's path is local, the image shows as expected. When it has to be downloaded, the only thing that happens once the download finishes is that portrait images have their scaling adjusted. The bitmap itself is never set on the view, and failures are ignored. Users see an empty viewer for every remote image. Remote images should display just as local ones do, with the portrait scaling kept and load failures handled the way the display logic already intends.

In the remote branch, two targets are built. The first, imageTarget, holds the display logic in its onBitmapLoaded and onBitmapFailed, but it is only stored as the ImageView's tag and never handed to Picasso. The second is an anonymous target passed to into(). When the bitmap's height is greater than its width, it turns on adjustViewBounds and sets FIT_XY, and then it does nothing more. Its failure callback is empty. So the code that actually shows the bitmap never runs. I suspect the setTag exists so that Picasso's weak reference to the target stays reachable.

The code suggests two fixes. One is to pass imageTarget to into() and drop the scaling target, but that loses the portrait adjustment. The other is to merge the two bodies, which would mean reworking imageTarget's try block. I'll do neither. I'll pull the anonymous target out into a local, loadTarget, and have it run the scaling and then forward onBitmapLoaded and onBitmapFailed to imageTarget, which must become final so it can be captured. This keeps both behaviours and touches the least code.

The tag has to change to loadTarget, because that is the object Picasso holds weakly. If loadTarget stays unreferenced it can be collected before the load finishes, and the callback never fires. imageTarget stays reachable through loadTarget. onPrepareLoad stays empty, so no placeholder is forwarded. A test should check that a remote landscape image and a remote portrait image both end up on the view, that only the portrait one gets FIT_XY, and that a failed load reaches imageTarget's failure handling.